The amount-entry screen (InputFragment2) no longer compiles against the rest of the app. The shared helpers it calls have become Kotlin extension functions. The parent fragment now exposes its date and draft data as properties. The keypad class, the category adapter's listener, the activity's navigation methods, the DAO query and the delete dialog's listener setter have all been renamed. The screen should build again and behave exactly as before: same date handling, category selection, keypad behaviour, validation and save flow. The factory methods should also carry clearer names for callers.

Right now InputFragment2 calls shared helpers as top-level functions that take the receiver as their first argument. Examples are setEnabledWithAlpha(binding.buttonSave, …), getCurrencySymbol(requireContext()), getZeroAmountText, formatCurrency, getThemeColor, getDialogWidth, shouldShowAds, setOnDelayedClickListener, showTwoButtonDialog and showDatePicker(activity, …). The extensions file has moved to those helpers being receiver-style extensions, so every call site here has to switch to the receiver form. Examples are binding.buttonSave.setEnabledWithAlpha(true), requireContext().getCurrencySymbol() and activity.showDatePicker(resultDate, tag). This is purely mechanical, and the arguments stay the same apart from dropping the receiver from the list.

The parent fragment used to be reached through getCurrentDate()/setCurrentDate() and getData()/setData(). It now exposes currentDate and data as properties, so I rewrite those calls as property reads and assignments. Order still matters in the date-from-arguments branch. The argument date has to be written to the parent before currentDate is read back for initialDate. The fallback to AppUtils.getStartOfToday() stays as it is. The same goes for the save path, the next/previous day handlers and the date picker re-show after a configuration change.

Several collaborators have been renamed. KeypadPresenter becomes CalculatorFragment, both as the listener interface the class implements and as the create(...) entry point in openKeypad. The category click listener moves from CategoryAdapter.Companion to CategoryAdapter.ViewHolder. On the main activity, navigationVisibility becomes getNavigationVisibility(), and setBottomBarVisibility becomes setNavigationVisibility. The dao.query(cat) call becomes dao.getCategories(cat). The delete confirmation dialog now takes its listener through setPositiveListener(...) instead of property assignment. Selecting a category on the adapter becomes selectCategory(x) instead of assigning selectedCategory. Reading adapter?.selectedCategory stays as a plain read in the validation code. I also need to check that the retry posted to the main looper in the IllegalStateException handler uses selectCategory too; otherwise it won't compile.

The one spot that isn't a pure rename is the validation check. It currently compares selectedCategory?.position to -1. Category probably no longer exposes position, and the candidate here is categoryId. That changes what is compared, so I need to confirm that an unselected or placeholder category really carries categoryId -1. If it doesn't, the "category required" message could silently stop appearing. The comment above it still talks about position -1, so I should reword it. I'm not inventing a new sentinel here.

For the factories, I rename newInstance, newInstanceWithDate and newInstanceWithData to createWithTypeMode, createWithDate and createWithData. I could keep the old names as deprecated aliases, but the rest of the codebase is already moving to the new vocabulary, so I'll update the callers instead. Every call site in the other fragments and activities needs a look. The comment in retrieveInputTypeAndArguments that mentions newInstanceWithDate gets the new name. That note also explains that createWithDate stores no mode, so the fragment opens in mode 0. While I'm in the file, I'll also tidy the two SAM-constructor lambdas where the brace sits on its own line after View.OnTouchListener and View.OnKeyListener.

A test should check that the fragment built by each factory reads the expected type, mode and data from its arguments. It should also confirm that createWithDate opens in mode 0 with the parent's currentDate set to the given date. The next and previous day buttons should move currentDate by one day across a month boundary. With no category selected, save should yield the category-required message. A zero-amount entry in edit mode should still disable the save button until a category is tapped.